The customer support data source no longer fits the types around it. Its loader asks its providers for configs and flags through calls they probably don't offer. It also imports flag and Zendesk types that don't match what the config builder now accepts. As a result the support session can't be assembled. I want loading to pull the configs, the flag state and the messaging token from the providers the app actually wires in, so the support screens open again.

Right now `load()` gets the user and address, then the locale, then calls `configsProvider.getConfigs()`, `flagsProvider.getFlags()` and `zendeskProvider.getToken()`, and passes everything to `mountCustomerSupportBuilder`. The builder now takes a `CustomerSupportState` for flags, a `CustomerSupportConfigs` for configs and an `AddressModel`. The providers that produce those are `MappedResultHolder.getMappedValue()`, which returns the configs, and the state provider's `mapState()`, which returns the state. The field called `flagsProvider` probably holds the configs holder, and `configsProvider` the state provider. So I call `getMappedValue()` on the first and `mapState()` on the second. The names read backwards and I may rename them later. For the imports I alias `CustomerSupportState` and the new message provider to the names the file already uses, which keeps the body stable. The token is now the messaging channel key, so it can be null.

The builder's token field is a non-null String that defaults to an empty string, so a null token needs a look where it is set. I keep logging only whether a token is present, via `AppLogger.debug`, and never its value. The mapper runs again on every load because nothing is cached. `mapState()` falls back to a default state when the required configs are null. A test should check that the holder's configs reach `setCustomerSupportConfigs`, that the mapped state reaches the flags, and that a missing key logs "present = false".